The calendar entry DTO and the RalvaTec domain type have had members renamed. The credit-line payload, the standing-order payload and the status enum now go by new names. CalendarEntryDtoMapper still calls the old accessors and the old enum, so the mapping layer no longer lines up with the types it reads and writes. It probably fails to build.

The mapper should convert loan-style entries and standing-order entries exactly as it does today, using the current names. Calendar entries from the backend must keep turning into domain objects with the same field values and null handling.

Right now CalendarEntryDtoMapper switches on the entry type and builds a CalendarEntry with a different payload for each case. The two loan-style cases build a CalendarEntryLoan from input.getCreditLine(). Each of its fields is guarded by a null check on that object: currency, installment amount, product name and payment date. Currency is converted through CurrencyDtoMapperKt.toDomainModel only when both the credit line and its currency are present. The standing-order case builds a RalvaTec from about thirty getters on input.getRalvaTec(). It converts the start, end and next-transaction dates into org.joda.time.b values and maps the status string with RalvaTec.Status2.valueOf. It also uses the next transaction date as the entry's own date.

The need comes from renames in the types around the mapper. On the DTO, the credit-line payload is now exposed as getCreditLineData() and the standing-order payload as getStandingOrder(). The nested enum on RalvaTec is now Status rather than Status2. Those renames probably live in the DTO and domain definitions that change alongside this file. The mapper's job is to follow them; it should not gain any new behaviour.

I could add old-named delegating accessors on the DTO, or a Status2 alias, and leave the mapper alone. I'd rather not. That keeps two names for one concept, and "RalvaTec" as a name for the standing-order payload on the DTO is unclear to begin with. Calling the new accessors directly keeps the mapper readable against the current DTO. It also lets the compiler point at any call site I miss.

For edge cases, I keep the existing null handling exactly as it is in the loan cases. A missing credit-line object still yields null currency, amount and product name. It still passes null into the date constructor for the payment date, so that behaviour stays the same as today. In the standing-order case, the Objects.requireNonNull wrapper around the account number stays. The remaining getters still dereference the payload directly, as they do now. The status string is still converted with valueOf. This only works if the constants of the renamed Status enum match the strings the backend sends, the same as they had to match Status2. I should confirm the constants carried over unchanged. The CUSTOM case reads neither payload, so it needs nothing.

Other things still need a look. Any other mappers, tests or fixtures that build this DTO with the old setters or builders, or that refer to RalvaTec.Status2, probably break the same way. They need the same renames. The Kotlin currency mapper is called the same way as before. Its input type is whatever getCurrency() returns on the credit-line payload, so I should check that this type did not change along with the accessor name.

A test should pin down the mapping for each case. A loan-style entry with full credit-line data should produce a CalendarEntryLoan with the converted currency, installment amount, product name and payment date. The same entry without credit-line data should give null fields rather than an exception. A standing-order entry should carry every field across to RalvaTec, including the three converted dates and a status mapped to the matching RalvaTec.Status constant. The entry's date should equal the standing order's next transaction date. A custom entry should still map with only id, symbol, description, date and summary.